The patient profile test launches the profile activity but never closes it, so the activity can linger and leak into later tests. The activity should be closed when the test finishes so each run stays isolated and reliable. A related race in the view model should be fixed too: fetching professional diagnostics availability can overwrite a profile that loads in the meantime.

Right now the test builds the intent through PatientProfileActivity.launch, starts it with ActivityScenario.launch, and grabs the activity through onActivity. It then runs its waits and assertions inside a bare run block. The scenario object is thrown away, so nothing ever closes it. The activity stays alive after the test ends, and that can disturb whatever runs next. Since ActivityScenario is Closeable, I'll keep the scenario and wrap the body in use. Then the activity is torn down even when a waitUntil or an assertion throws. Calling close by hand at the end would miss the failure path.

Inside the block the checks stay the same: the "Marta López" header, a non-empty allergies_counter, and a visible legal_note. In the view model, getProfessionalDiagnosticsAvailable currently reads state before awaiting the repository call. It then writes back that stale copy, which can undo a profile loaded in the meantime. I'll await the result first and copy state afterwards. Other tests that launch scenarios the same way probably need the same treatment.